The pay callback that routes a payment to auth-cancel, QR-code or Baodian handling no longer matches the renamed `PaymentManager.PayCallback` methods. It needs to implement the new method names and keep exactly the same behaviour, so payments keep dispatching correctly.

Today `AuthPayCallback` overrides `onAuthCancel`, `onPayByQrCode` and `onPayByBaodian`. Cancel calls `PayTask.onPayCancel(payTask, "auth cancel")`. The QR branch sends code 1 through `payWithQrCode` and any other code through the default QR flow. The Baodian branch calls `PayTask.payByBaodian`. The `PayCallback` interface is being renamed alongside the other listeners: `QrCallbackAdapter` now forwards a cancel that arrives during a payment as `callback.onPrepare()`. So the cancel handler has to live under `onPrepare`, the QR handler under `onUnauthorized`, and the Baodian handler under `onAuthorized`. I match each method by behaviour, not by what its name suggests, because the new names are unclear for what these methods do.

I keep the method bodies and the log strings unchanged, so existing log searches still work. I also need to check that the code in `PaymentManager` that records authorization calls the authorized and unauthorized methods the right way round. A test should pin down three things:
- each entry point still triggers its own `PayTask` action;
- a cancel while `isPaying` is set reaches `onPayCancel`;
- the QR code-1 split is preserved.